The photo preview screen hands photo deletion to a presenter named for code checking, and it calls a method that seems to check a code. Under that name, the presenter actually deletes the photo through the data layer. The misleading names make the delete flow hard to find and easy to misread. The presenter and its method should be named for what they do, with no change in behaviour.

Right now PreviewPhotoActivity extends BaseMvpActivity<CodeCheckPresenter> and builds that presenter in createPresenter. When the delete button is tapped, onDeleteClick passes the current item's getPhotoId() to presenter.checkCode. Inside the presenter, checkCode takes a parameter called code, hands it to dataManager.deletePhoto, and subscribes a ViewResultObserver. Result code 1 triggers onDone, and any other code shows the server message. So both the class name and the method name hide the real action, and the parameter called code is really a photo id. The fix is purely a rename. The presenter becomes PhotoDeletePresenter, the method becomes deletePhoto, and the parameter becomes photoId. The body, the schedulers and the observer stay the same.

I am renaming rather than wrapping the old class with a new one. A second class name would only keep the confusion alive. In this activity, the import, the generic type, createPresenter and the onDeleteClick call all need updating. Other places that use CodeCheckPresenter still need a look so the build does not break, probably with a project-wide search. Behaviour should stay as it is: the deletion still goes through dataManager.deletePhoto with the same id. A test should confirm that tapping delete passes the current photo id to deletePhoto, and that the onDone and message paths are unchanged.